In CloudAnalysisTest, two tests each build their own dynamic proxy over the query's ResultSet so that one method throws an SQLException. One makes `close` fail and the other makes `next` fail. The proxy code is copied almost word for word, and only the method name and the message differ. I want the two tests to share one way of making a result set that fails on a chosen method. That keeps them short and consistent, and lets a later test that needs a failing driver call get one without copying the same block again.

Right now cachedModelSurvivesAFailingClose and lazyModelLogsAReadErrorWithoutACause each call query() and then wrap the result in Proxy.newProxyInstance using the test's class loader and a single ResultSet interface. The invocation handler throws a new SQLException when the method name matches a fixed string. Otherwise it forwards to the real result set with method.invoke. The only differences between the two copies are the name ("close" versus "next") and the message text.

I'll pull this out into a private static helper next to query(). It takes the method name and the message, runs the query, and returns the proxy. Because the helper is static, getClass().getClassLoader() is no longer available, so I'll use CloudAnalysisTest.class.getClassLoader(). That should resolve the same loader. The SQLException is still built from the message alone, with no cause, which is what the lazy-model test depends on. A short doc comment will say so, since the "without a cause" part is the point of that test. Matching stays by name, so every overload of a method with that name fails, as it does now.

The test bodies keep their assertions unchanged. The cached model still expects a row count of 2, and the lazy test still captures System.err. No other code needs to change. The check is simply that both tests pass exactly as before.